When a device does not report a battery temperature, the app screen already shows "Unavailable" instead of zero. The background monitor may still treat the missing value as 0 °C, though. A "temperature drops" alarm set to 5 °C could then fire for no reason, and the status notification could show a made-up temperature. Both are false alerts the user cannot explain. A missing temperature should fire no alarm and show no degree value in the notification. Also, tapping an unavailable reading should offer a way ("Open monitor") to the monitor operations in Diagnostics.

The current-state section test already shows that missing temperature, voltage and remaining charge appear as "Unavailable" and never as a number starting with "0". It only checks the screen. The monitor service reads the same sticky battery broadcast on its own path. I suspect that path still turns an absent temperature into 0 °C, maybe through a default value. That 0 °C would then reach the alarm check and the status notification text. I need to trace how BatteryInfoService gets the temperature and where it hands the value to the alarm code and the notification builder.

The fix I prefer is to keep "no reading" as a real absence all the way through. The alarm check then skips temperature rules when there is no value, and the notification leaves out the temperature part entirely. The other option is to keep a default number and filter it out later. I am against that: 0 °C or a similar number can be a real reading, so a guard on the number would hide real cold readings as well. Voltage is missing in the same scenario, so its alarm and notification path probably needs the same care. I will check that while I am in there.

On the UI side, the bottom sheet for a missing value should explain why it is missing and offer "Open monitor". That button should move to SectionOwner.DIAGNOSTICS with the detail "monitor". Users can then see whether the monitor is running and what data source it uses. This probably means wiring a navigation callback from the current-state sheet to the activity's section and detail state.

The test goes into missingReadingsShowWhyInsteadOfZeros. Before starting the device, it seeds AlarmDatabase with an enabled "temp_drops" alarm stored as "50", which is 5 °C. This is the threshold a fake 0 °C would cross. Through the shadow NotificationManager, it asserts that no active notification passes AlarmNotifications.isAlarm. It then asserts that the status notification under BatteryInfoService.NOTIFICATION_ID has no "°" in either android.text or android.bigText. Last, it clicks "Temperature", clicks "Open monitor", and checks that activity.selected and activity.detail equal DIAGNOSTICS and "monitor".